The Koin use-case factory lambdas extend the raw Lambda type even though each one produces a known use case. They should declare that result type on Lambda, consistently across every definition in useCaseModule, so that the produced type is stated explicitly and type-checked.

Right now KoinModuleKt$useCaseModule$1$11 extends a raw Lambda while it implements Function2<Scope, ParametersHolder, GetLeadsByCountryUseCase>. So the return type is named on the function interface but not on the base class. Its siblings follow the same pattern for GetLeadsGrowthUseCase, ABInfoUseCase, GetContactsUseCase and the others. I'll parameterize the base as Lambda<GetLeadsByCountryUseCase>, matching the third type argument of Function2. I'll do the same in every sibling class rather than fix only this one, so the module stays uniform. I'm not dropping the Function2 declaration or changing the shared INSTANCE, because the lambda still captures nothing and one instance is still enough.

The only edge case is a mismatch between the Lambda argument and the Function2 return type. Each class needs the two to agree exactly, including RecipientCountUseCases. Other definitions probably still need a look, since not all of them are covered here. A test should resolve each use case through Koin and check that the resolved instance has the expected type.